On the user info screen, tiles in the list adapter misbehave when their views are recycled or their data changes. A scores tile or leaves tile that is hidden once because it had no rows stays hidden later, even after data arrives for it. Web view tiles built on the normal path get no listener, so they cannot report back to the hosting screen. Score and result refreshes that differ only in letter case are treated as unchanged and never redrawn. Tiles should show whenever they have data, hide when they have none, stay wired to the screen, and redraw on any real change.

The adapter only ever sets visibility in one direction. In the leaves binding, when column.getRowCount() is 0 it sets the view to GONE, and nothing ever sets it back. In the scores binding, the branch where getRowCount() > 0 fills allScoreView but never touches visibility. RecyclerView reuses views, so a holder that was hidden for one empty bind keeps that state on the next bind, even when the new data has rows. The fix is to set visibility explicitly on both outcomes. For leaves I use one assignment that picks GONE or VISIBLE from the row count. For scores I set VISIBLE at the top of the non-empty branch, next to the setScores call.

In inflateWebview, each HomeWebViewTile is built with a null second argument and gets no listener. The comment in the catch branch of the refresh path already says the recovery path leaves tiles without a listener, unlike the other branch. I assign homeWebViewTile.listener from the context, cast to UserInfo_Main_v3, right after construction. Then the recovery path, which calls inflateWebview, matches the other branch, and I update that comment to say so. The cast assumes the adapter is always hosted by UserInfo_Main_v3. The constructor already casts context to Activity, so this adds a stricter assumption. It is worth checking whether UserInfo_Main_v2 or any other host uses this adapter, because that host would throw ClassCastException.

checkSame compares the Gson JSON of the two objects with equalsIgnoreCase. That means a value that only changes case, such as a status string or a name correction, counts as the same, and the tag check skips the redraw. I switch to exact equals and fix the Javadoc to match. The same equalsIgnoreCase helper is copied in UserInfo_Main_v2 and UserInfo_Main_v3, so I change both for consistent refresh behaviour. Keeping them different would make the activity and the adapter disagree on what counts as stale.

Tests should cover four cases. Binding an empty leaves column and then a non-empty one on the same view must leave it VISIBLE. The same goes for scores. Tiles created through inflateWebview must have a non-null listener. Two result maps that differ only in letter case must make checkSame return false, and null arguments must still return false.